Several view models build their API requests by passing a bare 0 as the HTTP method to ApiJsonRequest.create. The meaning depends on remembering Volley's numbering, and one place needs a comment to explain it. Every such request should state its method by name, so readers and reviewers can see it is a GET.

In MessageComposerViewModel, the suggest-tags and process-link requests both call ApiJsonRequest.create with 0 as the method argument. In Volley, 0 is Request.Method.GET. ConversationMessagesViewModel even carries a "Method 0 is GET" comment to make up for the bare number. FeedViewModel and FeedActivityViewModel use the same literal. The behaviour is correct, but it is hard to read and easy to get wrong when someone copies the pattern for a POST. I'll replace each literal with com.android.volley.Request.Method.GET, which evaluates to the same value, so the requests do not change at runtime. I use the fully qualified name rather than an import, probably to avoid clashing with any other Request type these files use. That still needs a check per file.

The explanatory comment in ConversationMessagesViewModel becomes redundant and goes. I should also search the rest of the project for other create(0, …) calls and any other numeric method codes. A test only needs to confirm that these requests still go out with method GET, since nothing else changes.